The shared SimpleOnCallBackListener is becoming a base class rather than an interface, so anonymous listeners that implement it the old way stop compiling. The omnipotent air timer screen must build again, and its mode and speed pickers must send the same codes as before.

In TimerSetOmnipotentAirActivity, two object expressions implement SimpleOnCallBackListener as an interface, and each overrides callBack(position: Int). In the mode picker, dialog position p becomes mode code p + 1, so heat at position 4 sends 5. In the speed picker, p becomes speed code p + 8, so level two at position 2 sends 10. Once the listener is a class, Kotlin requires every object expression to call the supertype constructor. That is the only fix needed here: adding the empty parentheses. The callback bodies and the order of the list items stay as they are.

I could keep it an interface with default bodies instead. But the other call sites across the project are all moving to the constructor form, so I follow them. I still need to check that the class has an accessible no-argument constructor. I also need to check that the class is open and does not leave any abstract member these objects fail to override. The change is done when the project compiles and both pickers still map positions to the same codes.